After moving to a newer libGDX, the centring call this project uses to place actors is probably no longer available, so the settings screen (and other screens and actors) stop compiling. Actors like the credits button must still sit exactly where they do today, centred on their point.

The settings screen places the credits button with setCenterPosition(width-100, height-90), so the button's centre lands on that point. The newer scene2d Actor apparently drops that method in favour of setPosition with an alignment argument. I will switch to setPosition(width-100, height-90, Align.center) and import Align. The old call also offset by the actor's current width and height, so the result should stay identical as long as the button has its size when the call runs. The size comes from the Button built from its two drawables, and that ordering is unchanged.

The same swap is needed at every other call site: the back button in BaseStageScreen, labels, dialogs, weapon animations and InteractiveActor. CanActor is different because it defines its own setCenterPosition that also sets leftToRight. It keeps that method without @Override and delegates to setPosition with Align.center. A test should check that the credits button's centre equals (width-100, height-90).